Elemental doors all open by the facing of whichever door was placed last, not by their own. Placing a door also loses its element (the metadata). Each door should keep the element it was placed with and open according to its own facing.

Right now onBlockPlacedBy works out the facing from the placer's yaw and stores it with setDirection on the block. Block instances are shared singletons, so that value is shared by every elemental door. It then calls setBlock on the same position again, so that a freshly built tile entity copies the direction. That re-set probably writes the block back with metadata 0, which explains the lost element. On activation, onBlockActivated reads getDirection() from the block, which is simply the last placement's facing. Every door in the world therefore opens according to the newest one.

The fix is to stop re-setting the block. Instead, I write the facing straight into the TileEntityElementalDoor already at x, y, z, and the activation path reads doorTile.GetDoorDirection(). The cast assumes the tile entity exists at that point. It should, because this is a BlockContainer, but that needs a look. I leave the setDirection call in place for now. Tests should pin down two things. First, placing a second door with a different facing must not change how the first door opens toward a player. Second, onBlockPlacedBy must keep metadata 3 and store direction 2 for a yaw of 180.